Track URL resolution keys its pending cache on the prefixed form of the id (with "hitter_track://" in front). Callers and other code probably work with the bare track id. The key should be the bare id, and the same key should be used for the cache lookup, the request and the store, so entries line up and are found again.

Right now resolveTrackUrl builds normalizedId with StringUtils.withPrefix("hitter_track://", trackId). That value is the key for the Track.pendingCache lookup and, per the comment, for the store further down. The comment says nothing about the request, which probably takes the bare id. If other parts of the code read or write pendingCache with bare ids, or if the request is keyed differently from the cache, lookups miss and entries pile up under two forms. I'd rather take the bare id as canonical. trackId.removePrefix("hitter_track://") gives it whether or not the caller passed the media address. Input that arrives already bare passes through unchanged.

Once that is done the yd.StringUtils import is no longer used and can go. I still need to check the other places that touch pendingCache, and the request call, so they agree on the bare key. A test should pin that prefixed and bare inputs resolve to the same cache entry. It should also check that the request receives the id without the prefix, and that an expired entry is still dropped and fetched again.